Log calls across the app pass the literal text "PM.TAG" as their tag instead of the app's shared tag constant. Those messages appear under the wrong tag, so filtering logs by the real app tag misses them. Every call site should use the shared tag.

Right now `SessionManager` logs two `JSONException` cases with the string literal "PM.TAG": reading the stored user and writing it back. So the tag that reaches the `Log` wrapper is those six characters, not the value the tag constant holds. It looks like a quoting slip copied from one call site to the next. The same literal sits in `Pazar`, `BaseModel`, `PMRequest`, `ChatActivity`, `ProfileFragment`, `MyItemsFragment`, `PostItemActivity` and several more. The fix is to reference `PM.TAG` directly and import `mobi.pritevel.pazarmobi.PM` where a file lacks it. I'm not defining a new tag string in each class, because that would bring back the drift the constant exists to prevent.

Only the tag argument changes. The message text, the log level and the control flow around each catch block stay as they are. `SessionManager` already lives in `utils` next to the `Log` wrapper, so it only needs the `PM` import. `PMRequest` probably already has `PM` in scope, since its call sites switch without a new import. I still need a project-wide search for any remaining quoted "PM.TAG" beyond the files I've touched. A useful check is a source scan that fails on that literal, or a test that captures the tag the `Log` wrapper receives and compares it with `PM.TAG`.